The class comment on JsonRequestTask has typos ("Asyncronous", "JSOBN"). The progress dialog setup also goes through an extra local variable for no reason. Fix the comment and tidy this part of the code without changing behaviour. Other files are part of the same cleanup.

The Javadoc on JsonRequestTask reads "Asyncronous task for JSOBN request via Ion". It should say "Asynchronous task for a JSON request via Ion". In the dialog setup, when messageResId is not -1 and context is non-null, the code stores R.style.Theme_Vanilla in a local int named theme. It then passes that int straight to the ContextThemeWrapper constructor and uses it nowhere else. I am inlining the style reference into the constructor call, which removes the needless local.

Behaviour must stay exactly the same. The guard condition is unchanged. themedContext still wraps the same context with the same style. ProgressDialog.show still gets the themed context, an empty title, the message string and true. No edge cases or tests are affected beyond the build still compiling. This is a readability pass, so the other files changed with it probably get similar cleanups, and they are worth a quick look.